The main game class is hard to follow in places. The method that the fixture's mission-info case calls is named showCellInfo, though it shows mission information. The drawing code calls collectTilesInRect, which does more than collect tiles. Some helpers sit far from the code that uses them, and the blob colour and paint-transition tables carry their explanations as trailing comments on very long lines. I want clearer names, related code grouped together, and readable table comments. Game behaviour must not change, and all callers, including the fixture code, must keep compiling.

This is a readability pass on a large class, so the rule I hold myself to is that nothing observable changes. Today showCellInfo takes a mission index and shows the mission message only when missionId is -1 and missionInfoCooldown is not positive. The fixture code calls it from its case 7 with getTileByte(cellX, cellY) - 37. The name describes where the call comes from, not what the method does. I'll rename it after the mission info it displays and update the fixture call site in the same step. That is the only outside caller I know of, but I'll search the project for any others before renaming.

The drawing code calls collectTilesInRect with the visible tile range widened by one tile on each side. The method clamps that range to the cell grid and walks the cells to bring the objects in them up to date. I'll give it a name that says it updates the objects in view, and rename the one call site in the drawing code. I'll search for other callers first, because any I miss will break the build.

Next, placement. checkMilestone sits after addPoints, which calls it for 10 percent and for each quarter. I'll move it just above its caller. onGoalReached and trackCell are level-end logic about the open exit, but they sit after loadLevel. I'll move them up beside it. setAimActive and resetAim, the tilt-steering helpers, are parked next to finishLevel. I'll move them near the code that draws entities. Method order in Java has no runtime effect, so these are pure moves. The bodies stay exactly as they are, including the exit check against exitTileBase + 20 or 91.

The two inline tables are the one spot where a move could change behaviour. colorTableA2 holds the nine state colours. dataTables maps each of the seven states, paired with a pot of colour 0, 2 or 4, to the next state. I want the explanations as proper comments above the values, so I'll turn each initializer into a static block holding the same literals. Static initializers and static blocks run in textual order. For colorTableA2, the block comes a few declarations later than the old initializer: after lookupC, bufferFlags and colorTableD, none of which has an inline initializer. The block for dataTables comes right after waveTable, which also has none. I still need to check that no static initializer earlier in the class reads either table before its block runs. I also need to check that no other static block already assigns these finals, because a second assignment would fail to compile.

I'm also declaring a private static MapObject field, currentScreen. Nothing in this pass reads or writes it, so it changes nothing yet. It is probably groundwork for tracking the active screen object, and whoever uses it will need to look at how it gets set.

For testing, there's little logic to exercise beyond proving nothing moved. A check should pin down that colorTableA2 still holds the same nine values in order and that dataTables still holds the same seven three-entry rows. Touching a case-7 fixture should still show the mission message under the same cooldown and no-active-mission conditions. Crossing 10, 25, 50 and 75 percent should still show the milestone message, and reaching an open exit should still mark the level as won. A clean build confirms every renamed call site was found.